On the online case filing index screen, the per-court "wslafyjc" reply is cached for a day even when it fails to parse or reports an error. A bad answer then sticks until it expires. Only good replies should be cached, so failures are fetched again next time.

Right now onSuccess in WSLAIndexActivity writes response.json straight into mCache under "wslafyjc_" plus fydm, with a lifetime of 60*60*24 seconds, before doWslafyjc parses it. The comment says so outright: a body that fails to parse is still stored. Any broken or error reply then serves from cache for a full day. Other screens already route their writes through ACache.setCache, which keeps a reply only if it parses with status 0. That is how the fydm write in WSLAFrontActivity and the getfyzx write in WodeguanzhuActivity work.

I'll switch this write to ACache.setCache with the same key and the same one-day lifetime. That beats moving the put after doWslafyjc, because parsing alone would not reject a well-formed reply whose status is nonzero. The comments on those sibling writes need rewording to match. A test should check that a reply with status 0 is cached under the key, and that a malformed reply or one with a nonzero status is not.